Loading all channels starts two requests: the channel list and program authentication. The loader's listener is told the load succeeded and finished as soon as either one answers. It should fire success/finish once, after both have completed, so callers never see partial data.

Today AllChannelCache fires off a ChannelListRequest and a ProgramAuthenticateRequest. Each one gets its own AllChannelLoadCallback that wraps the same listener. Both onSuccess2 and onError2 clear AllChannelCache.loading and call onFinish. onSuccess2 also calls onSuccess. So the listener hears onSuccess/onFinish twice, and the first one can arrive before the channel list or the auth map is filled in. I'll have the cache track how many requests are still pending. Starting a load sets the count to two. A synchronized requestDone() decrements it and reports whether this was the last one.

Each callback does its own part of the work first: it stores channels or AUTHS, or reports onError. After that it asks requestDone(). Only the final completion clears loading and calls onSuccess/onFinish. I'm moving the loading reset in onError2 after the check, so another load can't start while one request is still running. An error from one request still reaches onError immediately. Tests should cover both orderings of the two responses and error paths, and check that onFinish fires exactly once.